The refresh library's list adapter has been restructured. The old adapter class, its holder factory method, the holder's position accessor, and the item-count and refresh hooks are renamed or moved. Because of this, the cart adapter, which extends RefreshAdapter, no longer compiles against the library. The cart list needs to build and behave as before. Check toggling and the goods-click callback must still resolve the row that was tapped at click time.

CartAdapter currently overrides onCreateHolder and returns RefreshRecyclerAdapter.Holder. Its createItemHolder builds an anonymous RefreshRecyclerAdapter.ItemHolder. Inside that holder, the check listener and the extra listener read the row with getItemPosition() when the click happens. They read it then because a holder is reused for different rows. The check listener looks up checkedItems.get(position), which is false for a position that was never stored. It then uses size() as the checked count.

The library now names the adapter RecyclerAdapter, the factory createHolder, and the holder accessor getPosition(). So the import and the types have to change, and the override needs the new name, or it will no longer override anything. I'm keeping the separate createItemHolder method and the click-time position lookup, and only renaming. The sibling adapters in the cart package also move to RecyclerAdapter. Their other changes are getItemCount to getDataCount, refreshView to notifyDataSetChanged, and onInitView to onViewCreated. This adapter probably has the same kind of overrides elsewhere in the file, and I need to check whether they need renaming too.

A test should check three things. First, tapping a row's check toggles that row's entry in checkedItems. Second, the all-checked state still comes out right. Third, the extra listener passes getItem for the row that was tapped, including after the holder has been recycled to a different position.